The Adliran portal tab opens the court portal in a WebView, but users have to retype their national code and password every time they sign in. The app already keeps a saved portal login. Its login form should come up filled from that saved login, and whatever the user submits should be kept for next time, unless they untick the portal's remember box.

Today onPageFinished on the screen's WebViewClient only calls super.onPageFinished, clears isLoading and calls onPageReadyChanged(true). Nothing ever reaches into the portal page, so the saved login never gets there. A JavaScript interface named AdliranBridge should be registered on the WebView, probably backed by AdliranCredentialManager, offering getSavedCredentials and saveCredentials. I still need to confirm that registration. Since I don't control the portal's markup, I'll inject a script once each page finishes loading. It finds the password input and takes its form. It then picks the first text, tel or number field, or an input with no type, as the national code. It fills both fields only when the saved login has a nationalCode and both fields are empty, so it never overwrites typing.

The same script hooks the form's submit event to call saveCredentials. It passes the remember checkbox's state, or true if the form has no such box. A data attribute stops the listener from being added twice when the page finishes again. If the page has no password field or no bridge, the script returns early. The whole thing sits in a try/catch so a failure can't break the portal. A test should fire onPageFinished through the shadow WebViewClient and check that the evaluated script calls both bridge methods. It should also check that a national code saved with padding comes back trimmed. To do this, the findWebView helper moves out of PlanPurchaseTest into a shared test file.